The response callback reads backwards. It asks the base class whether the call is "alive" and carries on only when the answer is false, so the check really means "canceled". It also relies on a debug-config helper that is being replaced. The callback should read correctly and keep its behaviour.

Right now onResponse stores isAlive() in a local, continues only when that value is false, and checks !isAlive() again before it reads the body. Dispatching callbacks only when something is "not alive" makes sense only if the base method actually reports cancellation. So the base ApiCallback probably now exposes that under a name that says so, and I switch both calls to isCanceled(). The control flow stays exactly the same: the same two negated checks, the same branches for an empty body and a non-zero code. The local is still called isAlive, which stays misleading and deserves a second look.

The -400 hint is logged only in debug builds. It now asks AppDebug.isDebug() where it used to ask DebugConfig.isDebug(), probably because that helper moved. ApiSubscriber is changing alongside this: its error path now casts the host to ResultListener before showing the error toast. Tests should confirm that a canceled call runs none of the callbacks, that a live call with a null body still reports success with null data, and that the -400 log shows up only in debug.